The institutional detail presenter does not line up with the rest of the codebase. It imports ApiUrls from an old package. Its request chain uses the opaque calls `n(...)` and `l(...)` where the named scheduling and subscribe methods belong. It refers to the consumer for the org-video response by an outdated name. These should be brought in line with the sibling presenters so the screen's video paging keeps compiling and stays readable.

Right now `loadOrgVideos` builds a RequestModel for `ApiUrls.ORG_VIDEO_FIND_URL` with `pageNum`, `pageSize` and `orgCode`, but only when a model is attached. It sends the request through `StringHelper.request`, then chains `.n(m.a.u.i.a.a_4).l(new OrgVideoConsumer(detailModel), detailModel.errorHandler, m.a.u.g.b.a.c_4)`. ApiUrls is being consolidated under `app.config`, so this file's `app.api` import has to move too. The meaningless `n`/`l` pair reads as `subscribeOn`/`subscribe`, and the sibling presenters and views are switching to those names.

I will keep the other arguments exactly as they are, so the scheduler, the error handler and the completion action do not change. That makes this a rename and not a change in behaviour. I will not restructure the chain the way VideoFindPresenter splits it across lines, because a rename should stay minimal. The consumer becomes `OrgVideoFindConsumer` to match the response bean, and the Javadoc has to name it too. I still need to check that the renamed consumer class exists with the same constructor. A test should confirm that nothing is requested while the model is null, and that a populated model still receives the page.